The electronic-approval list screen has only thin test coverage. Existing tests open a box and check counts, but nothing exercises the behaviour users depend on most: paging to the next page of documents, starring a document and seeing the star survive a pull-to-refresh, searching within a box (including the "nothing found" message), and batch approving or deleting checked documents. Regressions in any of these would go unnoticed. I want tests against the stub server that cover each of these flows end to end, and that verify both what the screen shows and what the server ends up storing.

Right now the test class has a helper, `doc(StubServer, String)`, that scans the stub server's `ea.docs` store for a document with a given title and returns the whole `JSONObject`, or `null` when there is none. Callers then have to dig into the object themselves and cope with the null. For the flows I want to test, the question is always about one field of one document: its stars, its history, or whether it still exists. So I change the helper to take a key and return `String.valueOf(d.opt(key))`, with "null" when no document matches. A missing document and a missing field then read the same. That works well inside `until(...)` lambdas and `assertEquals`, with no null checks cluttering each test. The lookup stays under `synchronized (s.store)` because the server thread writes to the store while the test polls it.

The first test is the paging, star and refresh flow on the "all" box. The adapter count includes a header and a trailing loading row. With a first page of five, I wait for 1 + 6. Clicking the star on "Security policy update" should reach the server, so I poll until that document's `stars` reads "[1001]". That value is probably the stub user's id, which still needs a check against `Stub`. Dragging to the end loads the next page, giving 1 + 7. The pull-to-refresh is the subtle part. The count drops back to 1 + 6, but a count alone could match a stale state. So I also count `getDocumentBoxList` occurrences in `s.log`: a split into 4 parts means three list calls. Only then is the star checkbox on the refreshed row asserted checked, which proves it came from the server rather than local state.

Search runs on box "A". I open the search field through `BaseEAListFragment.ID_SEARCH`, type "workshop" and fire `IME_ACTION_SEARCH` through `onEditorAction`, the way the keyboard would. I expect exactly one row, "Team workshop plan". A second search for text that matches nothing should show the empty-notice view. The message there should be `R.string.empty_search`, not the generic empty text, so I compare the string exactly.

The batch tests check a row's `approval_checker`, wait for the action button to appear, click it and confirm the dialog with the existing `confirm()` helper. For approve on box "W", the list should empty out. The toast should read "1 document(s) approved.", and the document's `hist` should contain "Approved". For delete on the "temp" box, the list should likewise empty. The document should then be gone from the server, which the new helper reports as "null" for the `no` key.

Before relying on these, I still need to confirm a few things. The stub data has to hold those titles in those boxes. The page size has to be five, with six or seven documents in "all", given the counts I expect. `shown` has to exist alongside `open`, `row`, `drag` and `until`. The wait-based assertions are what keep these tests stable against the asynchronous server.